The callback that the vertical player activity gets from the window orientation helper uses vague method names, onAdjust and onRestore, and a registration method that does not read as a listener. The interface should say plainly that the events are the soft keyboard showing and hiding. Callers then need no guessing about when the viewport offset moves.

Right now the activity builds an anonymous WindowOrientationHelper.OrientationCallback. Its onAdjust calls adjustViewportOffset and its onRestore calls restoreViewportOffset. In the layout change listener it registers this callback with setOrientationCallback, passing the callback only when isVerticalThumb() is true and null otherwise. The names say nothing about what triggers them. Reading the body, the events are the keyboard appearing and disappearing, which pushes the viewport up and later restores it. I'm renaming the callback methods to onKeyboardShown and onKeyboardHidden and the registration method to setListener, so that the purpose is clear where the events are used.

This is a rename only. The bodies, the isVerticalThumb() condition, passing null to unregister, and the containerRect and updateViewport handling all stay the same. The helper class itself has to change to match. Any other implementers or callers of the old names probably need the same update, so I'll search the project for them. A test should check that showing the keyboard in vertical thumb mode still shifts the viewport and that hiding it restores the offset.